The player ship's state fields have misleading names. What the HUD shows as health is called speedTimer, and the shield is called magnetActive. Enemy-shot damage code therefore reads as if it drains a speed timer. Rename these so the damage logic says what it does, with gameplay unchanged.

Right now Enemy.damagePlayer checks the player's 20×20 box, visibility and a live shot. If the ship's magnetActive flag is off, it hides the player when speedTimer is 0 and otherwise decrements speedTimer. But resetBattle sets speedTimer to 3 as the HUD health bar, and the tests treat it as health and treat magnetActive as a shield. So the names are simply wrong. I'm renaming the fields on PlayerShip to hitPoints and shieldActive, along with the neighbouring cooldown→ammo, spreadTimer→boostTimer and companion→explosionSprite. Every reader has to follow, including this method and its doc comment.

This is a pure rename. I'm not adding accessors, because the rest of the code already reads these public fields directly. The method still returns true when shielded, so the shot ends on contact. Tests that read fields by reflection must switch to the new names. They should pin down that one hit takes hitPoints from 3 to 2, and that a hit with the shield up leaves it at 2.